The Robolectric-based app runner that opens an activity, taps views by their text and prints the screen currently misses a lot. If the text to tap sits further down a scrolling list, the runner reports that no view shows it and stops, even though a user could simply scroll to it. The printed output also leaves out any dialog or toast that the app puts up, so those results are invisible. Delayed work posted to the main thread never runs either, because the clock does not move. The runner should reach off-screen items, report dialogs and toasts, and let timed callbacks fire.

The runner launches the main activity, then goes through the comma-separated texts in the `tap` system property. For each one it calls `find` on the decor view and stops with "no view shows" if nothing matches. `find` only looks through the views that currently exist in the hierarchy. A recycling list has not laid out items below the fold, so anything further down can never be matched. After each step, `settle` sleeps and calls `ShadowLooper.idleMainLooper()` ten times. In paused looper mode that runs only what is already due and never moves the clock forward. So a `postDelayed` callback, a delayed dialog or an animation end stays queued for good.

For the scrolling, I want a wrapper around `find`. If the text is missing, it scrolls every vertically scrollable, visible view down by half its height, settles so that layout and binding catch up, and looks again. I cap it at 10 rounds so that a text that really is absent still ends in the same "no view shows" message instead of looping forever. I skip invisible subtrees so that hidden lists are not disturbed. I use `canScrollVertically(1)` as the test because it covers RecyclerView, ListView and ScrollView without naming any of them. I scroll by half the view's height, not a full page, so an item cut across the edge still ends up fully laid out. An alternative is `scrollToPosition` on a known adapter, but that needs to know the list type and the item position, and we only have text.

For time, I switch `settle` to `idleMainLooper(100, TimeUnit.MILLISECONDS)`. That advances the clock by the same 100 ms the thread sleeps, so ten rounds move about a second of simulated time, in step with the real sleep that lets background threads finish. Idling without a duration is what the current code already does, and it is exactly what leaves delayed work stuck.

For output, `show` prints only the activity's decor view. Dialogs live in their own window, so after printing the root I ask `ShadowDialog.getLatestDialog()` and, if it is showing, print its decor view under a "-- dialog:" marker. Toasts come from `ShadowToast.getTextOfLatestToast()`, which I print when a toast exists. The screenshot stays limited to the activity root. Taps still search only the activity window, and extending them into dialogs can come later.

To check it, a run should tap a text that starts below the fold of a long list and find it. A text that is truly absent should still report it after the bounded scrolling. A screen that shows a dialog or a toast after a delay should list it in the output.